The show controller for ads is very hard to read or review because nearly every call it makes on an ad loader uses unclear names like `oOO0oo0()`, `O0oOOO` or `o0OOOooo(...)`. One name even refers to both a field and a method. Nobody can tell which checks mean "came from cache", "came from the high-eCPM pool" or "module ad info error" without digging through the loader class. Give these loader members descriptive names and update every caller, so the show and swap logic can be understood and maintained safely. Runtime behaviour must stay exactly the same.

Right now `AdShowController` drives the whole show flow by reaching into `AdLoader` members whose names tell me nothing. `newInstance`-style setup reads `adBaseLoader.oOOooo00` as the owning chain and calls `o0o000` to attach the controller. `hasReadyAd` and the show path branch on `oOO0oo0()`, `oooo0O00()` and `O000OOO()`, and read the boolean `O0oOOO`. The swap branches call `oOoOO0o0()` on both the replacement and the old loader, and `oOOoO0O()` when a cached ad is given up. The final show step is `O00000O(...)`, then `o0o000(this)`, then `o0OOOooo(activity, orientation)`. The logic is reasonable, but I can only follow it by cross-referencing the loader every time.

From how each member is used, I can infer its role. The three predicates pick which pool the ad came from. `O000OOO()` is passed straight into `getCachedAd` and `getCachedLoader` as the high-eCPM flag, so it is the "taken from high-eCPM pool" check. `oOO0oo0()` gates `autoPutCache`, which only makes sense for a loader that did not come from cache, so it means "taken from cache". The remaining one is the shared pool. `O0oOOO` is copied into a local already called `moduleAdInfoError`, so that name is settled. `ooo0000O` takes an error string right before `onAdShowFailed`, so it is a show-failed hook. `OO0O()` returns the next loader when serving from the pool. `o000ooo0` is only used as a log label. `O00000O` takes context, handler, config, position and listener, so it sets the show context.

The awkward case is `oOO0OOOO`. It is read as a field on `baseAd` ("has this loader loaded an ad") and also called as a method on `next` once the chain becomes pool-backed. Those are two different things sharing one name. I'll split them into `hasLoadedAd` and `onChainReady()` so the check and the callback can't be confused. Likewise `o0o000` is used both when building the controller and right before showing, and in both places it means "set show controller", so one name works for both.

I'm choosing a pure rename over a wrapper layer or a comment block. Wrappers would leave the opaque names as the real API and add indirection. Comments go stale. Renaming the members at their declaration keeps one source of truth. No conditions, argument orders or call orders change. For example, `onShowSwapped()` is still called on `newRes` before `loader`, and `setShowController` still comes between `setShowContext` and `showWithOrientation`.

The rest of the work is outside this class. The declarations in `AdLoader`, and probably its subclasses and any other callers such as the chain base class, cache pool code, `LoaderSwapper` or `AdLoaderUtils`, need the same renames, or the build breaks. I need to search the project for every old identifier, including the ones I don't touch here. Reflection or string-based lookups of these names would not be caught by the compiler, so I should check for those too. Subclasses that override the old method names must be renamed as well, or they will silently stop overriding.

Since behaviour must not change, tests should pin down the existing decisions. `hasReadyAd` should replace a head loader flagged with a module ad info error using a cached ad from the matching pool, and the high-eCPM flag must still go through. The show path should fail with 506 in vAdPosId request mode and 503 otherwise when no replacement exists. On a swap, a non-cached old loader should be returned to the cache and both loaders notified. Finally, the show context and controller should be set before `showWithOrientation` is called.